The supervision list screen posts to full server addresses typed directly into its request calls, and other screens do the same. When the backend host or port moves, every file has to be edited by hand. All endpoints should be defined in one shared place so the server can change in one spot.

SupervisionListActivity builds a param map with currentPage, codes and, for tasks, classifyId. It then calls OkHttpUtils.httpPost with a literal URL: one for the file list and one for the task list. Both point at the same host and port. Other activities hardcode addresses too, and they don't agree on host or port. So a backend move means hunting through many files, and it is easy to miss one. I'll point both calls at constants in the shared Tools class, FIND_FILE_LIST and FIND_TASK_LIST. Tools is already used across the app for helpers such as gson, so the endpoints fit there better than in a new per-screen config.

The parameters, callbacks, TAG and token stay exactly as they are, so the request payloads do not change. I need to make sure Tools is imported in this file, and that each constant resolves to the same path as the literal it replaces, app_file_list.do and app_task_list.do. The path is the part that must match. The host and port may be unified in Tools, so the base address is worth a separate look. A check should confirm that both list loads still hit those paths with the same form fields.